The parameters of `recordListeningHistory` have names that say nothing about what they do. Examples are `firstUpdates`, `secondUpdates`, `onHistoryChange` and `historyTransform`. The local `entry` is actually a now-playing reporter, not a history entry. Anyone reading or calling this function has to trace each argument through the transforms and the recorder to learn its role, which makes mistakes at call sites easy. I want each parameter and that local named for its actual role. Behaviour, parameter order and types must stay exactly the same.

`recordListeningHistory` takes a long list of lambdas and flows whose names describe nothing. `onHistoryChange` returns a `Long` and is handed to `PlayerToggleTransform`, to the first `TappedFlow`, to `LatestStateTransform` and to `ListeningHistoryRecorder`. That usage makes it a time source, not a change callback. `onStateChange` returns a `Boolean` and feeds `LatestStateTransform` over the distinct player-state view, probably as a check that the player is still stopped. `listener` maps one `TrackId` to another. It is used when restoring a pending listen, with the stored id kept if the mapping fails, so it is a resolver. The local `entry` holds a `NowPlayingReporter` and carries `savedSpec`, `current` and `persist`, so calling it an entry is misleading next to the real `HistoryEntry` values in the same function.

I plan to rename by role. The parameters become `listenEnds`, `sessionResets`, `prepareEntry`, `resolveTrackId`, `context`, `clock`, `stillStopped`, `onActiveState` and `onRecorded`, and the local becomes `reporter`. The two update flows are the least certain. The first is tapped together with the clock, and the second is tapped together with `playerHost`. Reading how `ListeningHistoryRecorder` uses tags 3 and 4 is what justifies `listenEnds` and `sessionResets`. I should confirm that against the recorder before settling on them. `historyAction` receives a `ListenPlayerState` and `historyTransform` receives a `HistoryEntry` plus a flag, so `onActiveState` and `onRecorded` fit what the recorder probably does with them. I also need to check that.

The alternatives are wrapping these lambdas in a small interface or giving them typed aliases. Either would change the signature and every caller. Renaming keeps types, order and behaviour identical, and that is all the task asks for. Wherever the old names appear inside the body, I will follow the rename through: the `runCatching` around the resolver, the `savedSpec` and `persist(null)` clearing, the four transform constructors, and the recorder's argument list.

The real risk is ordering. `ListeningHistoryRecorder` takes its arguments positionally, so its list has to keep the same slots. Those slots are the scope, session, host, the entry callback, the reporter, the active-state handler, the DAO, the saved callback, the resolver, the recorded handler and the clock. The transforms also take the same lambdas in the same positions, and the `TappedFlow` tags 3 and 4 do not change. Kotlin treats parameter names as API for named arguments. Any caller that passes `firstUpdates =` or `listener =` by name will stop compiling and must be updated. Positional callers are unaffected. I still need to search the project for such call sites.

Since nothing functional changes, the existing tests for history recording should pass untouched. If any test invokes this function with named arguments, compiling it against the new names confirms that each name now lines up with the intended role. That matters most where two flows share a type, because a swap there would compile silently. A focused check would pin three things. Restoring a pending spec still passes through the resolver and falls back to the stored id. The saved spec is still cleared when history is disabled. Recorded entries still reach the recorded callback with the right clock value.